Signed-in users have no way to reach the creator dashboard or the upload flow from the main shell. The creator profile screen also has to keep showing a creator's content list, including while a reload runs, now that the shared profile content builder expects a broader scope.

Today the profile branch of `HomeScreen` builds a `LazyColumn` and hands its own `LazyListScope` (`this`) straight to `RouteBuilderLambda(profile, null, onOpenPlaylist, onOpenFile, 1).invoke`. The builder's receiver probably now has to be an `x.g_2` as well as a `LazyListScope`, so passing `this` no longer fits. The purpose of `x.g_2` is unclear from its name. I could change the builder back or give the screen its own named scope class. I'd rather wrap at the call site with an anonymous object that implements `x.g_2` and delegates `LazyListScope` to `this`. That keeps every item the builder emits in the same list. It only compiles if `x.g_2` leaves nothing abstract to implement, which still needs a look.

The branch conditions stay the same. A profile loaded earlier still shows during a reload unless the status is `NOT_FOUND`. Alongside this, the shell gains dashboard and upload buttons. A test should open a creator's public profile from the You tab and check that its items render. It should also tap `main_creator` and `main_upload`, reach the dashboard's earnings and upload a picked file.